On the work map screen, leaving and coming back stacks duplicate markers on the same spot, because each return adds another marker without clearing the old one. The embedded Baidu map is also not kept in step with the screen's pause and resume. Returning to the screen should show exactly one marker at the target location, and the map should pause and resume along with the screen.

Right now `onResume` in `WorkMapActivity` builds a `MarkerOptions` from `rLatitude` and `rLongitude`. It adds it to `mBaiduMap` with `addOverlay` and stores the result in the `marker` field. Nothing removes the previous one, so every resume piles another overlay on the same coordinates. The fix is to call `remove()` on the existing `marker` when it is non-null, just before adding the new one. The first resume has no marker yet, hence the null check. I prefer this to clearing the whole map because other overlays may be added elsewhere, and they should stay. The existing comment in that branch needs updating so it no longer says markers accumulate.

Separately, `onPause` only calls `super`, and the `onDestroy` comment says pause and resume are not forwarded to `mMapView`. The Baidu `MapView` expects its lifecycle calls, so `mMapView.onResume()` goes right after `super.onResume()`, and `mMapView.onPause()` goes before `super.onPause()`. A test should pause and resume the screen several times and assert that exactly one marker overlay sits at the target point.